The vote screen tracks its state with three booleans called `flag1`, `flag2` and `flag`. It also has an `ope` method whose parameter is just `string`. From these names a reader cannot tell which boolean means "vote info fetched", "page finished loading" or "already voted" without looking up the comments. The server's JSON also has a field called `flag`, which adds to the confusion. Please give these fields and the parameter descriptive names so the dialog-dismissal and duplicate-vote logic reads clearly. Behaviour must stay exactly the same.

The activity coordinates two asynchronous things: the WebView page load and a request to the info endpoint. The loading dialog should only close once both have finished. `flag2` is set in `onPageFinished`, and the dialog is dismissed there if `flag1` is already true. `flag1` is set in the info request's `success` callback, which dismisses the dialog if `flag2` is true. A third field, `flag`, records that the user has voted. It is set in the handler's case 0 (vote succeeded) and case 2 (already voted), and it is checked in `ope` to block a second submission with "不能重复投票".

The trouble is only readability. The three fields have comments, but the comments sit at the declaration, while every use site just says `if(flag2)` or `flag = true`. The info callback also reads `jsonObject.getBoolean("flag")`, so a field named `flag` next to a JSON key named "flag" makes it easy to misread which one drives the duplicate-vote guard. I'll rename the fields to match their comments: `infoLoaded`, `pageLoaded` and `voted`. I'll rename `ope`'s `string` parameter to `status`, since it is written into the request JSON under the "status" key.

I'm doing a pure rename rather than folding the two load flags into a counter or a small state enum, which the paired checks might suggest. A rename keeps each condition and assignment exactly where it is, so behaviour cannot shift. Restructuring the load coordination would be a separate change and would need its own look at threading between the WebView callback and the async task. The JSON key "flag" stays as is, because it belongs to the server's response format.

I need to replace every occurrence: the declarations, `onPageFinished`, the handler's cases 0 and 2, the guard and the JSON put inside `ope`, and the assignment and both dismissal branches in the info `success` callback. All three are private fields and `ope` is private, so nothing outside this class should reference them. Callers of `ope` pass positional arguments, so the parameter rename doesn't touch them. A compile confirms nothing was missed. I'll leave the declaration comments in place since they still describe the fields.

A test should pin the unchanged behaviour. The dialog closes when the page finishes after the info arrives, and also when the info arrives after the page finishes. When the server reports the user has already voted, `voted` becomes true and a later call to `ope` shows the repeat-vote toast without sending a request. A successful vote likewise blocks a second submission. The request body still carries the passed value under "status".